The comment screen fragment and the comment activity handle the same comment callbacks in two different ways. Each host has to implement every method of the comment listener, even the ones it ignores, and forwards them to a separate static helper class of its own. The like-button gift menu also comes from a different helper class in the fragment than in the activity. I want both screens to share one gift menu and one set of default behaviours for the listener, so a new host only writes the callbacks it actually handles and the two screens cannot drift apart.

Today CommentFragment2 implements CommentListener and CommentActionHelper.Listener. It builds a CommentActionHelper in its setup code. onCommentLike stores the selected index and comment and then calls actionHelper.showActions with the share link. When the user picks the gift entry, the helper calls back into onGiftTokenClick, which sets selectedIndex, selectedComment and editCommentId so that sendWithExtension updates that comment rather than posting a new one. onDonateSent is also marked as an override, so it probably belongs to that Listener. Callbacks the fragment doesn't really handle, such as onCampaignClick, onTextCopied, onCampaignTouch, clickExtension and onArmorialSelected, are passed to static methods on CommentListenerDefaults with `this` as the first argument. CommentActivityNoHeader does the same thing through a different class, CommentActionDefaults.

The problem is structural. CommentListener declares every method as abstract, so each host writes stubs and needs somewhere to send them. That is why two parallel "defaults" classes exist. The activity already imports CommentFilterHolder, while the fragment is still on CommentActionHelper. So the same like-button menu is built by two classes with different callback names.

I am moving the defaults into the interface itself. Most CommentListener methods become default methods with empty bodies. The two methods that return a value get defaults of their own: onCampaignTouch returns false, meaning the touch is not consumed, and canEditComment returns false. The core callbacks stay abstract: onUserNameClick, onScrollTo, onCommentExpanded, onCommentClick, onCommentEdited, onCommentLike and onCommentReplyCountChanged. The overrides in the fragment then become calls to CommentListener.super. That keeps them as explicit hooks but removes the outside helper. I could delete those overrides entirely, but keeping them as super calls makes the change mechanical and leaves a clear place to add real behaviour later. Before the static helpers go away, I still need to check whether CommentListenerDefaults or CommentActionDefaults did any real work, such as copying to the clipboard or opening a campaign, rather than nothing. Anything they did must not quietly turn into an empty default.

For the menu, the fragment switches to CommentFilterHolder and implements its CommentFilter. actionHelper becomes that holder, onCommentLike calls showCommentMenu, and onGiftTokenClick is renamed onCommentSelected with the same body. The comment in sendWithExtension that names this callback has to follow the rename. The holder offers a gift entry every time, a donation entry only when comment.getCanDonate() is true, and a copy-link entry only when the link is non-empty. The menu does nothing if the comment or the context is null. CommentFilter probably does not declare a donate-sent callback, so onDonateSent loses its @Override but stays public and still calls onDonate. I should check whether anything still calls it, and how the holder's donate dialog reports success back to the screen.

Beyond the fragment and the activity, every other implementer of CommentListener or of the old CommentActionHelper.Listener needs a look. Any remaining references to CommentActionHelper, CommentListenerDefaults and CommentActionDefaults have to be removed before those classes can be deleted. Hosts that had stubs for the now-default methods still compile, but a stub that did something different from the new defaults should be reviewed.

A test should pin down the menu contents. The gift entry is always present. The donate entry appears only when getCanDonate is true. The copy-link entry appears only for a non-empty share link. A null comment shows nothing. Choosing the gift entry should leave the fragment's editCommentId set to the comment's ID so that the next send takes the update path. For the interface, a minimal host should get false from onCampaignTouch and canEditComment, and no side effects from the empty defaults.